The home screen test covers only the first feature card. After the first clean it checks that the notify card appears and opens the notify guide. It says nothing about what happens when that card has been shown enough for the day. The cloud config sets an order for the home cards, and the next card is supposed to take over. That rotation is untested, so a regression there would go unnoticed. I want the test to also confirm that the browser card follows the notify card and opens something. The test file should also drop leftover imports and tidy its timing call.

The current test first runs AppConfigTask so the stub server provides the home card order. It then builds MainActivity, calls Launcher.mountStorage and idles the looper. Next it taps main_clean_button, cycles the activity through pause/stop/restart/start/resume and idles again. It checks that the page text includes main_recommend_notify_too_notify. Finally it taps recom_btn inside main_card_container and reads the next started activity, expecting NotifyGuideActivity. That covers only the first card in the order. Nothing checks that the card actually hands over to the next one once it has been shown its daily number of times.

I want to extend the same test rather than write a new one, because the rotation depends on the state this test already sets up. That state is the cloud order from the stub and the completed first clean. After the notify card is verified and clicked, I cycle the activity twice more, idling after each resume. Each resume should count as a showing. By the comment's reckoning of two showings a day, the notify card should then give way to main_recommend_minibrowser_content. I then tap recom_btn again. I assert only that some activity was started, not a specific class. I'd rather not tie the test to whichever screen the browser feature opens.

The edge case is the shadow application's queue of started activities. Setup and the clean button may already have queued starts. In that case, getNextStartedActivity after the card click could return one of those instead of the one the card launched. So I clear the next started activities right before the first card click. That way both reads reflect the card taps. The second read comes after only the two lifecycle cycles and the second tap, so nothing else should be queued between them. This also depends on the cards view being the same container across resumes. Since it is looked up once and reused, I hold it as a plain View, which is all findViewById and the click need. The cast to ViewGroup is unnecessary, and the local list of texts can go too.

I'm also dropping the Launcher.mountStorage call and its following idle. The clean flow in this test probably doesn't need mounted storage to reach the home cards, but I should confirm it still passes without them. Other tidying follows from this. assertFalse is unused here. The AppConfigTask import sits apart from the others and should move into order. java.util.List is no longer needed. The clean guide test spells out java.util.concurrent.TimeUnit inline, so I'll import TimeUnit and use it directly. The class comment should now mention the drawer items alongside the cards and the clean guide.

What the test should pin down is this. After the first clean, the notify card opens NotifyGuideActivity. After two more trips through the activity lifecycle, the browser card's text replaces it. Tapping that card starts an activity. If the counting of showings or the cloud order changes, this test should be the one that notices.